Only the tab-1 tests pin the JVM default time zone to Korea's. Every other test that starts the app through the result server counts lottery rounds from MyData.StartDateStr in the machine's own time zone. On machines outside Korea, the round those tests expect can drift from the server's draws, so the tests fail. All app tests should run in Korean time.

Today the base class AppTest starts the LottoResultServer in its @Before method and stops it in @After. The switch to Asia/Seoul, and the restore of the earlier default, live only in Tab1Test. The app counts rounds from MyData.StartDateStr using the default time zone, and the server's draws follow Korean time. So any AppTest subclass that is not a Tab1Test depends on where it runs. I am moving the switch into AppTest's startServer. I save the old default first and restore it in stopServer after the server stops, and I delete Tab1Test's own before/after pair so the zone is not set twice.

The zone must be set before the server starts and before MainActivity is launched. Otherwise the first round count could already be made in the wrong zone. That is why it goes at the top of startServer and not in a separate @Before, whose order relative to this one is not fixed.

A test should show that a non-tab-1 test sees the expected latest round when the machine's zone is not Korea's. Separately, SubFragment1's progress handler now returns early when getActivity() is null. The tests probably reached that case when leaving tab 1 mid-download.